When key-based deletes are turned off, for example with AllowOptimizeDeletesWithoutKey, or the table has no key columns, a DELETE whose rows come from a sub-query is passed to the source unchanged. It should remove exactly the rows the sub-query names, in one statement, and report how many went.

In QueryWriteOperation.executeStatement, mode 0 with key columns reads the matching keys and deletes them in batches through writeRows. Any other case goes straight to super.executeStatement(), which hands the statement to the source as it is. For a DELETE that picks its rows with a sub-query, that probably leaves the source with something it cannot resolve. So a non-zero mode, or missing keys, breaks deletes that depend on a sub-query. I keep the plain pass-through for statements without a sub-query. When hasSubquery() is true in that same case, I build the sub-query statement with a single wildcard column and pass its criteria to writeRows, so all rows are written in one statement.

writeRows never used its keys argument, and the new caller has no keys, so I drop that parameter and update the two batch calls. The class comment needs to describe this new path. In the test, after the key-based delete, I turn on AllowOptimizeDeletesWithoutKey, insert one row, and run a fresh DeleteOperation with the same parser. It should report 1 affected row and leave the count at 0.